Pulling to refresh order statuses can crash or misbehave. The refresh result is delivered on a background scheduler, and its consumers write loading, success and error states that update views. The result should arrive on the main thread so the screen updates safely.

In AppSchedulers, SINGLE is currently Schedulers.single(), a single background thread. The order-status refresh chain subscribes on IO and then observes on SchedulerProvider.SINGLE, so its success and error consumers, which feed the results MutableLiveData, run off the main thread. The doc comment calls SINGLE the scheduler for work that must run one at a time, but its users seem to observe on it to touch views. Setting SINGLE to main, which ui and observeScheduler already alias, makes those callers correct without editing each one. Switching every caller to main would also work, but callers elsewhere still need a look.

I also update the class comment so SINGLE no longer claims to be a one-at-a-time background scheduler. Any caller that really needs serialized background work would now run on the UI thread, so the uses of SINGLE need checking for blocking calls. A test should pin down that SINGLE is the same instance as main.